TimeUtil.getCurrentTime() now returns the current time as a long, not a String. The two places in FriendsCircleActivity that build a ".jpg" file name from it no longer compile. They need to keep producing the same time-based name when a single image is saved.

In FriendsCircleActivity, two image-saving callbacks take TimeUtil.getCurrentTime() into a String named time and append ".jpg". One is the copy-text path and the other is onEnd; both handle the case where imgBitmapList.size() is 1. PingJiaListAdapter now reads the same call into a long, so the method's return type has probably changed to long. That leaves both String assignments here as type errors. The smallest fix is to prefix "" so the number becomes a string. The name stays the digits plus ".jpg", and the rest of each block, including the Build.VERSION.SDK_INT branch, can stay as it is.

I could have used String.valueOf, but the concatenation matches the ""+ style already used elsewhere in this codebase. The existing comment notes a risk that stays unchanged: two saves that get the same time value share a file name. If the long is epoch milliseconds, that is probably less likely than before, but I have not checked what unit TimeUtil now returns. A test should check that a single-image save produces a file named with the numeric time followed by ".jpg". Any other callers of getCurrentTime still need to be looked at.